Each reload of the listener playlist in MyPlaylistViewModel currently changes the contents of a list that was already posted in an earlier State.Success. Anything holding that earlier list sees it change underneath it. Each reload should deliver a fresh list and leave previously posted lists unchanged.

Right now getListenerPlaylist runs on Dispatchers.IO, calls listenerPlaylist.clear(), then addAll with the fetched results. The doc comment says plainly that the same list instance is posted in every State.Success. So an observer, probably an adapter, that kept the earlier list has it emptied and refilled on a background thread. It also can't compare the old and new states, because both point to the same object. The cause is reusing one ArrayList. The simplest fix is to assign a fresh arrayListOf() before addAll. Repeated loads still replace entries rather than append duplicates, and the addAll result stays the success value. An empty response therefore still counts as success, and failures still become State.Error.

The field stays a public var with the same type, so callers that read it should keep working. Code that cached the reference expecting it to update in place still needs a look. A test should load twice, keep the first posted list, and check that its contents are unchanged and that it is a different instance from the second.